Every purchase object carries an item type, but it is always the subscription type and nothing reads it, while only the original JSON and signature get sent to our server. Drop that redundant field so purchases are simpler to build and reason about.

Right now the helper builds a Purchase in two places: in the purchase-finished path, after a successful result with purchase data and a signature, and in the loop that walks INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST page by page through the continuation token. Both pass ITEM_TYPE_SUBS as the first constructor argument, so the itemType field always holds the same constant. The class's own comment says a purchase is the original JSON plus its signature, which is all we forward. I am removing the field and the parameter outright rather than keeping an overload or a default, so the constructor takes only the JSON and the signature, and the extracted sku and the JSONException-on-bad-data behaviour stay as they are.

Other callers of the three-argument constructor or readers of itemType probably exist and will fail to compile until updated, so I need to search for them. ITEM_TYPE_SUBS itself likely stays, since the helper probably still uses it in its billing requests; that needs a look. A test should confirm that a Purchase built from valid JSON keeps the sku, original JSON and signature, and that malformed JSON still throws.